When the web server fails to start, for example because the port is already taken, the command still looks successful. The failure only shows up in the log, and a background thread sits waiting for a stop signal. The caller should get the start failure directly.

Today execute builds the Jetty Server on _port, sets the handlers, and hands everything to _jettyRunnable on a daemon thread. That runnable starts the server, only logs any start failure, and then blocks until a stop signal arrives. So a bind error never reaches the command's caller. A thread is left waiting to stop a server that never ran.

I'll call _server.start() in execute, before the thread is created. A failure then propagates from execute, and no thread is spawned. The runnable keeps its own start call. Since the server is already running by then, that call should return at once, so I don't need to restructure the runnable's start, block and stop sequence. I only update its comment. I still need to check how execute's callers handle a thrown exception, and whether _server should be cleared when start fails. A test should bind the port first, run the command, and assert that the error reaches the caller and no jetty thread is left running.